SsoConfig still reads its SSO settings (baseUrl, login, logout, register, lost-password, loginEndpoint) through getSettings().get(...) on the catalog. The catalog's accessors are being renamed across the app, so this class has to use the current lookup to keep compiling and keep detecting whether SSO is enabled.

The constructor takes baseUrl, login and logout from state.getCatalog().getSettings().get(...). It throws "SSO Not enabled" if any of the three is null. Then it reads register, lost-password and loginEndpoint and throws their values away. Elsewhere in the app the catalog and store calls are being renamed: getCatalog becomes getAppSettings in some places, getProductGroup becomes getGroup, showMessage becomes showAlertDialog. Here the catalog exposes a single getParameter(key) lookup instead of a settings map. The smallest fix is to swap each getSettings().get(key) for getParameter(key) with the same keys.

I'll keep the null check and the exception exactly as they are. Whether getParameter returns null for a missing key, the way the map lookup presumably did, still needs a look, because the "SSO Not enabled" path depends on it. A test should check two things: all three keys present gives the baseUrl and loginUrl fields, and any one missing throws.